The cross-promo screen and the app config reader depend on a property-list parser whose API is made of single-letter classes and methods. The casts and calls built on it are hard to read and risky to change, so parsing the bundled plist is fragile. Move plist handling to a maintained library with a readable API. The cross-promo screen must keep its current behaviour: the title, the optional banner caption, the sections flagged for phones, and the icon grid of four per row with images that open the app. Config values must still resolve as before.

The cross-promo view reads everything from a `Map` of plist values. It casts each string entry to the old library's base node type (`com.longevitysoft.android.b.a.a.i`) and passes it to `AppConfig.valueAsString`. A local `asArray` helper narrows a node to that library's array type, or returns null. Each section and icon is a dictionary node whose `a()` call gives the underlying `Map`. The names are single letters, which makes the code unclear, and nothing in the file says what `a()` returns on which type. That is the main reason to switch.

`AppConfig` is moving to dd-plist. After that, the values in the config map are `NSObject` instances, and the old casts in this view would throw or fail to compile. This view has to follow. Every cast to the old base type becomes `NSObject`. `asArray` takes an `NSObject` and returns an `NSArray`, still returning null for anything that isn't an array. Iteration goes over `getArray()`, because the new array type exposes its elements as an `NSObject[]` rather than being iterated directly. A section or icon no longer needs an unwrapping call. `NSDictionary` can be cast straight to `Map`, so the rest of the lookups (`section.get("showOnIPhone")`, `icon.get("ico")` and the others) keep their current form.

I'm keeping the `Map` abstraction and a thin cast rather than rewriting the view against `NSDictionary.objectForKey`. That keeps the change mechanical and leaves the layout code, the four-per-row grid logic and the `showOnIPhone` presence check alone. I'm also keeping `asArray` as a helper rather than inlining `instanceof` checks, so the intent stays in one place.

Now the edge cases. `valueAsString` returns null for absent or non-string values, and with the new library it checks `NSString` and calls `getContent()`. A missing `crossPromoBannerText` therefore still yields null, and the banner caption is still skipped. `showOnIPhone` is tested only for presence, so any value type still counts. Before, a missing or non-array `crossPromoSections` or `icons` made `asArray` return null, and the for-each over it would fail. With `getArray()` called on that null the failure is the same kind. The behaviour does not change, but that path deserves a separate look. A section or icon entry that isn't a dictionary now fails on the `NSDictionary` cast, as it did on the old dictionary cast.

Other places also have to change. `AppConfig` needs its parsing rewritten around `PropertyListParser.parse` and a cast of the root to `NSDictionary`. `valueAsInt` needs to use `NSNumber` with an `isInteger()` guard, which means a real-valued number now reads as -1. The storage-backed reader, any other caller of `valueAsString`, and the build's dependency declaration probably need the same treatment. I'll search the project for remaining references to the old package, and remove the old library only once none are left.

A test should parse a sample plist that has a `crossPromoTitle`, a `crossPromoBannerText`, and two `crossPromoSections` entries, only one of which carries `showOnIPhone`, with five icons. It should check that the title and caption strings resolve, that only the flagged section is rendered, and that five icons produce two rows. A second case should leave out the banner text and confirm no caption is added. For `AppConfig`, the test should confirm that string and integer lookups match their previous values, and that a non-string value still gives null.